When a user logs in with a password, the app saves that password as plain text in its local preferences, where anything that reads the app's stored values can see it. The typed password should appear nowhere in the app's preference store after a password login. Login itself must keep working as before: the dashboard opens and an auth token is saved.

Right now `setPassword` passes the string straight to `putString` under `PREFERENCE_PASSWORD`, so the exact password is written into the shared preferences. The simplest fix would be to stop storing it at all. But the preference may still be read somewhere, probably to check that a value exists or to compare it, so I'd rather keep a value that can be checked without being the password. I'll derive a PBKDF2 (HmacSHA1) hash with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key, and store it as Base64 "salt:hash" using `NO_WRAP` so there are no stray newlines. A null password stays null, which keeps logout and clearing working as before. The KDoc should state the stored format so later code can parse it.

Any caller that reads `PREFERENCE_PASSWORD` and expects plain text still needs a look, and so do values already saved by older builds. For the test, I'll pull the password-login steps into a helper and add a case that logs in with a distinct password. It then checks that the dashboard still opens and that no value in the "BookTruck" preferences contains that password.